TextMessage2 only carries its text content. The server now sends an integer id alongside the content as field 2, and the client currently drops it during parsing. The client needs to read, keep and re-serialize that id, so that code handling text messages can tell messages apart and round-trip them without losing data.

TextMessage2 has a single string field, content, at field 1. mergeFrom handles tag 10, returns on tag 0, and sends every other tag to the default branch. That probably means an incoming field 2 is skipped as unknown and its value is lost. I want a plain int id next to content, using the proto3-style convention the class already follows. clear() resets it to 0. writeTo and computeSerializedSize emit it only when it is non-zero, mirroring how content is skipped when empty. mergeFrom reads it at tag 16, which is field 2 with the varint wire type, using readInt32.

I'm choosing int32 over int64 to match the server's field type. I still need to confirm that against the schema, because a mismatch would silently truncate values. Negative ids still serialize correctly; they just take the full varint width. A test should cover several cases. A message with both fields set should round-trip. An id of 0 should produce no bytes and leave the size unchanged. A stream that carries only tag 16 should parse into id with content left empty. Any code that builds these messages may also need to set the id.